The SNMP service reads and writes SNMPv3 groups and users through holder classes whose fields are named for something else. A group's name sits in a "user name" field. Its read view, write view, notify view and ACL sit in fields named for an auth algorithm, an engine id, a privacy algorithm and an auth password. A user's name, group, ACL and auth algorithm sit in host name, community, IP address and port. The class comment has to explain this mapping, and a misread field could silently send the wrong value to the switch. The holders' accessors should be named for what they actually carry.

Today the SNMP service class `a` builds its "snmp-server group" line from `getUserName`, `getAuthAlgorithm`, `getEngineId`, `getPrivAlgorithm` and `getAuthPassword` on SnmpV3Credentials. It builds its "snmp-server user" line from `getHostName`, `getCommunity`, `getPort` and `getIpAddress` on SnmpHostInfo. The commands come out right, but only because the fields are misused consistently. The class comment spends most of its length mapping each meaning onto an unrelated field name. In `apply(SnmpHostInfo)`, the check `user.getPort() == null` actually decides whether there is an auth algorithm. That is hard to read and easy to get wrong.

I want to rename the fields and accessors of both holders after what they carry. On SnmpV3Credentials that means groupName, readView, writeView, notifyView and acl. On SnmpHostInfo it means userName, acl, authAlgorithm and groupName. I keep the constructor parameter order unchanged, so existing calls still pass values into the same slots. The types don't change either, since every slot is already a String. Adding a separate group or user class would be cleaner in theory, but renaming keeps every constructor call working without changes. SnmpV3Credentials keeps `getSecurityLevel` and `privPassword` as they are.

Other code has to follow the rename. SnmpGroupEntry and SnmpUserEntry build their table rows and getters from the old accessors. SnmpUserDialog reads `getPort` and `getIpAddress` when it fills the form from an existing user. Its local `n` also becomes `userName` for readability. Other callers probably exist, for example whatever parses the switch's config lines back into these holders and the `a.user(...)` factory, and those still need a look. In `a` itself, `apply` and `delete` for both types switch to the new names, and the class comment shrinks to the parts that still need saying: the security-level strings, the null-or-"MD5"/"SHA" algorithm, and the passwords as keys.

The behaviour must stay the same. A test should check that a group with all views and an ACL produces the same "snmp-server group … v3 …" line with read, write, notify and access parts. It should check that empty or null views are left out. For users, it should check that a null auth algorithm gives no auth part and that "SHA" is lowercased before the auth key, followed by "priv des56" only when a priv key is present. Delete lines should keep the name, group and "v3".